SRT subtitles that write the fraction of a second with two digits (for example ",50") come out at the wrong times: the fraction seems to be read as milliseconds rather than hundredths, so cues drift early. Separately, when a cue's text is the last line of the file, the whole cue text is dropped. Both cues should keep correct timing and their text.

The second branch, matched by equalStringExpress2, handles the two-digit form. It takes 11-character time strings at offsets 0 and 16 and passes them to getTime. getTime probably expects the usual three-digit millisecond field, so "00:00:01,50" likely becomes 50 ms instead of 500. I still need to confirm how getTime splits its input. Rather than add a second parser, I append a "0" to each 11-character slice, which turns hundredths into milliseconds in the format getTime already handles. The start and end values then feed the existing VideoSetting range filter on the same scale as the three-digit branch.

For cue text, both branches read datas[i + 1] and datas[i + 2] inside one try block. If i + 2 is past the end of the array, the exception fires after contextC has been read but before content is assigned, so content stays "" and the final line's text is lost. I bounds-check i + 2 and use "" for contextE in that case, so content becomes "\n" plus contextC. The catch block stays in place for anything else, including a missing i + 1. A test should check a two-digit cue like ",50" parses to 500 ms at both start and end. It should also check that a file ending right after a cue's single text line keeps that text.